The activity screens and adapters cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. The casts are redundant now that the lookup is generic, and they add lint "redundant cast" warnings and visual noise across onCreate blocks. Remove them throughout the app, including dialog and view-holder lookups, without changing behaviour.

In AddEmergencyContact.onCreate, seven views are bound with explicit casts: `back` as LinearLayout, the four EditTexts for name, number, email and relation, and the submit and delete TextViews. With the generic `<T extends View> T findViewById(int)` provided by AppCompatActivity, the return type is inferred from the assigned field. So each cast does nothing beyond what inference already checks. The runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the assignment. I'm just dropping the cast text.

The same pattern repeats in Knowurbima, ForgotPassword, Login, HELP, PromocodeAct, Changepasswordotp, ChangePasscode and the ConditionCustomAdapter view holder. I'll sweep them together. Dialog lookups like `helpopendilog.findViewById` and `itemView.findViewById` are probably also generic on the SDK level in use, which I should confirm before removing those casts. The only edge case is a call whose result is used in an expression without an assignment target. There, removing the cast would break inference, so I leave such sites alone. No new test is needed. A clean compile and each screen still opening without a cast error pin it down.